The invite screen has no test. Nothing checks that tapping the SMS or e-mail button opens the right app with the invite text and the download link already filled in. If that text or the intent setup breaks, users end up sending empty or wrong invites and nobody notices. The screens test suite should cover the invite flow.

The invite screen, Convite, is reached from AddNumero through the btnConvite button. It offers btnConviteSms and btnConviteEmail. The SMS button probably starts an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an sms_body extra. E-mail probably goes through a chooser that wraps an ACTION_SEND "text/html" intent. The message is the texto_convite string followed by the link string. Today nothing in the tests checks any of this. I'll add a test to the existing screens test class. It opens the screen with the shared helper abre, the same way the other tests there do. I use Robolectric's shadowOf(...).getNextStartedActivity() to capture each intent in turn.

For the SMS case, the test should fix the action, the MIME type and the exact body. For e-mail it should check that the outer intent is ACTION_CHOOSER, then unwrap EXTRA_INTENT and check ACTION_SEND and the type. The e-mail text is a CharSequence and probably HTML-formatted, so it can carry surrounding whitespace and a trailing comma. I compare the trimmed string against the invite plus ",". I still need to confirm that against the e-mail body Convite actually builds.